On the mutual-follow (hufen) list, and similarly on the circle feed, a load-more that fails because the network is down seems to cost the user a page. Once the connection is back, the next pull-up fetches the page after the one that failed, so those users or posts never show up. The failed attempt should only show an error toast and leave the list ready to retry. The next successful load-more should then bring in exactly the page that failed. Anyone with more than one page of mutual follows loses entries silently today.

A list with more than one page works like this: the first load fills one page, and pulling up past the end asks for the next. When that request fails offline, the screen shows a toast. I suspect the page counter moves forward before the request succeeds, or is not rolled back in the error path. If so, the retry asks for the page after the missing one. The circle feed shows a related symptom: its loading footer has to return to Normal after a failure, or no further load-more fires. I'll fix the advance so it happens only when a page arrives, rather than patching around it elsewhere. I still need to look at how the hufen error callback handles the counter.

For the test, I want a second page that holds exactly one extra user. I register 201 users and mark each one mutual with the test account. The comment says a page holds 200 and a header row sits above them, so the first load settles at 1 + 200 rows. Inside Screens.offline() I scroll to the end and pull up on refresh_view. I wait for exactly one new toast, which proves the failure path ran and nothing else did. Back online I repeat the pull and expect 1 + 201 rows. If a page had been skipped, the list would stay at 201.

These users live on the shared BackendServer, so other tests would also see them as mutual. A finally block sets mutual back to "0" on each of them, so later tests are not affected. The circle feed needs its own matching check. With the network down, scrolling to position 19 has to leave the footer in State.Normal. After scrolling back up and down again online, the next page should load with the expected "第1条" entry at index 24.